The ThungHang game test reads falling box sprite positions through opaque one-letter accessors, h() and i(), which are unclear and out of step with the rest of the code. This code now uses the engine's descriptive getX()/getY() accessors. The test should read positions the same way, so it stays readable and keeps compiling against the sprite API.

In GameThungHangActivityTest, nextBox polls every round in game.words and reads the sprite's vertical position through i(). It returns the first untouched round whose y lies above groundY + 40 and below 700 and whose unscrambled flag matches the request. tapBox taps at h() and i() and counts a right tap when the round is not unscrambled. In the same code, WordRound now reads sprite position with getY() against groundY + 20, and the other game tests tap with getX()/getY(). If the sprite type no longer offers the short names, this test probably stops compiling.

The fix is a direct swap: i() becomes getY() and h() becomes getX(), with no change to logic. The y bounds, the touched and unscrambled checks, and the rightTaps counting all stay the same. Keeping the old names behind aliases would only keep the unclear API alive. A test run should confirm that nextBox still finds boxes in the same window and that taps still register.